Several settings interactions leave the stored stamp setup wrong. Once a custom logo image is picked, choosing a preset logo later and pressing OK still saves the custom one. Switching the remark off and on again can add a second remark to the stamp order. Tapping a remark's delete button twice quickly can disturb the remark list. Removing a stamp-order row by swipe and then reordering does not save the order the user sees. Each of these should store exactly what the screen shows, and the settings tests should cover all four cases.

The remark switch-on branch in SettingsActivity, for a user with an existing order, walks StampOrderAdapter.dataList and acts on the first value whose text does not contain "remark". It appends the remark text and the "remark" type, saves both lists and breaks. That check looks at user text, not types. A datetime or address value never contains the word, so every switch-on appends another remark pair even when the type list already has one. The label also uses pref_remark_text, which may not match the text being added. I'll read the stored remark text once, append the pair only when datatypeList lacks "remark", always save both lists and set the flag, and show that same text in the label. Testing the type list fits this job better than scanning values, and removing the loop also removes the case where no value qualifies and nothing gets saved.

For the logo, imageurl and logo_position are fields that outlive the dialog, and once set they are written again on every later OK. So after a custom image, a preset pick is overwritten at OK. Picking a preset should clear imageurl. I'll update the field comment to say so. The existing test already stores a custom logo and checks that it differs from the preset. Reopening the dialog, picking rl_logo2 and pressing OK should then store the preset.

The double-tap on rl_delete probably works on a position that has gone stale once the first tap removes the row. It might remove a second entry or throw. The handler should probably ignore a click whose adapter position is no longer valid. The exact cause in the remark adapter still needs a look. The test clicks the same view twice and then expects one item left and "Site A" gone from the database.

In the stamp order, dismissing index 0 with ItemTouchHelper.END and then calling onItemMove(0, 1) should leave the saved type list as datetime then remark. That follows from address, remark, datetime once address is dropped and the rest swapped. I suspect dismiss and move do not keep dataList, datatypeList and the saved prefs in step. How StampOrderAdapter handles this needs checking before I change it.

For the remark test, I'll toggle the switch off and on after setup. The flag should go false, then true, and the order type should stay remark, datetime, address with no duplicate. That only holds if switching off keeps the remark in the lists, and the assertion pins that down. Other tests change alongside this, for the ad back-press, splash consent and my-work home navigation, but they belong to separate fixes.